The deserialize loops in our serializers (the copyedit suggestion serializer, and likewise admin extra page, content cleanup finding detail, curation banner and others) wrap every element decode call in an explicit cast to the field's type, such as (String), (Confidence), (List) or (OffsetDateTime). Those casts repeat what the field declaration already says and make the long switch bodies harder to read and review. Please remove this noise so each case just assigns the decoded value. Decoding behaviour must stay exactly the same, including how a repeated element is decoded against the value read before it.

Each case in the deserialize switch does the same three things. It calls either decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer and the field's current value. It casts the result back to the field's type and assigns it. Then it ORs a bit into seen and breaks. The serializer comes either from a concrete instance such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or CopyeditSuggestionCostSerializer.INSTANCE, or from a lazily resolved entry in lazyArray cast to a raw KSerializer. The cast on the result, the serializer argument and, for non-nullable fields, the decode method are what differ between the nullable String fields (chapterId, jobId, model, decidedBy) and the fields typed as an enum, a List, OffsetDateTime, Integer or a nested model.

The casts are noise, not logic. Every one names the declared type of the variable on the left of the same statement, so it adds nothing a reader cannot already see, and it is one more thing that has to be kept in step by hand if a field's type ever changes. Across files with twenty or more cases, the casts are part of what makes each line long.

I want to strip the cast and nothing else. The descriptor argument, the index, the serializer expression (including the raw (KSerializer) cast on the lazyArray lookups) and the previous-value argument all stay as they are. The comment on case 3 explains that the previous value is passed so a repeated element is decoded against it, and that stays true because the fourth argument does not change. The seen bit masks (8, 4096, 8192 and so on up to 8388608) stay untouched, so the required-field checks after the loop see exactly the same state. I do not plan to touch the raw KSerializer casts on the arguments or to give the lazy array a typed element. That would be a larger change to how those serializers are obtained, and it is not needed to remove the result casts.

The one thing I have to confirm, not assume, is that the assignments still compile once the cast is gone. That depends on how the decoder methods declare their return type. With a concrete serializer like StringSerializer.INSTANCE, a generic return should infer cleanly. With a raw KSerializer argument, Java's unchecked-conversion rules can erase a generic return type, so I need to look at the decoder interface's signatures and compile every affected serializer. This matters most for the enum, List and OffsetDateTime fields fed from lazyArray. Primitive-adjacent fields like savedVersion as Integer also need checking so that no unboxing sneaks in where null is legal.

The same edit applies across all the sibling serializers that follow this pattern: AdminExtraPageSerializer, ContentCleanupFindingDetailSerializer, CurationBannerSerializer and others. Doing them together keeps the generated style uniform. Otherwise a reader would wonder why some serializers cast and others do not. I should sweep for any remaining casted decode assignments so none are left half-converted.

Since behaviour is meant to be identical, tests should pin down that nothing moved. That means round-trip decoding of a full copyedit suggestion, with every field set, and again with the nullable ones (chapterId, jobId, model, cost, decidedAt, decidedBy, savedVersion) set to null. Input where an element appears twice should still end up with the value the decoder produces when given the earlier one. Missing required fields should still be reported, which shows the seen mask is unchanged. A compile of the whole module is itself a key check here.